The feed tests stop short of the paths users actually take. Opening a drama from the "新剧上映" tab or from the video ranking is never checked to reach that drama's episode picker. The home page's saved copy is never checked to show content after a restart with no server. A search with more results than one page holds is never checked to load them all. The ranking check also opens a novel instead of a video. The tests should exercise these flows end to end, so that regressions in navigation, offline start-up and search paging get caught.

Right now the tab test switches to "新剧上映", checks that four titles appear including "逆袭人生", then moves on to "我的追更" and checks for an empty grid. Nothing is ever opened from that tab. I'll move the empty "我的追更" check before "新剧上映" so the new-releases grid is the last one on screen. Then I can tap "逆袭人生" and wait for the "选集" route. I also want a route carrying the title, so the check proves the right drama opened and not just some episode picker.

The explore-home test pages the recent feed to "没有更多了" and counts 18 " 次播放" labels, and that is all. It never covers the local copy of the home. Going by the comment I'm adding, that copy is saved 800 ms after the home changes. So I'll idle 1500 ms before closing the server, which should leave margin past that delay. Then I restart the app and wait for "热播". After a short idle I assert that "图文推荐" is shown and "重试" is not. Checking that the retry prompt is absent matters: it separates "rendered from the copy" from "rendered an error state that happens to contain some text". I'll dump the view in the assertion message so a failure can be diagnosed. The method name should say it now covers the offline copy too.

The filter test ends after the duration chips. I'll reset to "全部时长" and type "的" into the "古装" field. According to my comment, that gives 26 results at 24 a page, so the list must page once to show them all. Counting shown text would be fragile here, so I count the clickable children of the first LazyColumn inside the NavHost. Scoping to the NavHost should keep any other lazy list in the layout from being counted. The condition is exactly 26, which means the second page loaded and nothing was duplicated.

The ranking test currently picks "小说榜", opens "星辰之上" and waits for the novel's first line. I'll switch it to "视频榜" and open "长安十二时辰". It then goes through the same "选集" route check and title-route check as the new-releases case, so both entry points into a drama are pinned by the same kind of assertion.